The interstitial ad provider is written against IronSource types and calls whose names are unclear: a listener type p and static calls a, c, e and d. The project is moving its ad providers and audio handles to the named APIs of the IronSource SDK and libGDX, and this class must build against them too. Registering for events, loading, checking readiness and showing must behave as they do today.

Today the constructor initialises IronSource for the INTERSTITIAL unit with the ironSourceBannerId string and registers the provider as listener through IronSource.a(this). Loading calls IronSource.c() on the UI thread. isReady returns IronSource.e(). showInterstitial checks e() on the calling thread and, only when it is true, posts d() to the UI thread. I map each call to its named counterpart: InterstitialListener with setInterstitialListener, loadInterstitial, isInterstitialReady and showInterstitial. The rewarded video and banner providers are getting the same treatment, so the three stay consistent. I keep the threading as it is, with the readiness check on the caller and the show on the UI thread, so the behaviour does not change.

hide() is empty, and once the class extends InterstitialAd and implements InterstitialListener it probably no longer overrides anything. The @Override annotation would then break the build, so I drop it and leave the method. The listener callback methods elsewhere in the class probably need their named signatures too, and that still needs a look. A test should confirm that the provider registers as the interstitial listener, that isReady reflects isInterstitialReady, and that showInterstitial does nothing when the ad is not ready.